The weather overlay's radar time lookup fails when the capabilities document lists styles for the radar layer. Each style carries its own Name, so the radar layer no longer has exactly one Name beneath it and is never matched. No time is found and the overlay errors out instead of showing the newest radar frame. A leaf radar layer should be recognised by its own name whether or not it declares styles. Parent layers that only group sublayers should still be ignored.

Right now the loop over every Layer element collects all Name descendants. It accepts a layer only when that count is exactly one and the single Name ends with "Radar_wn-analysis_1x1km_ger". The count rule was meant to skip parent layers, whose sublayers add extra Names. But a leaf layer that declares Style elements also has more than one Name, because each Style has its own Name. So the real radar layer is skipped, `time` stays null, and the IOException is thrown.

I want to separate the two questions the count was mixing. Whether a layer is a parent I test directly: it is a leaf only if it has no Layer descendants. Which name is its own I take from the first Name descendant. In WMS capabilities a layer's own Name comes before its Style children, so document order gives me the layer's name ahead of any style name. I could instead subtract style Names from the count or match only Names that sit directly under the Layer element. Both keep the brittle counting and would break again if another named child element appeared. The leaf test states the intent plainly and keeps the namespace-agnostic getElementsByTagNameNS style used throughout this code.

I also guard with `names.getLength() > 0`, so a leaf layer without any Name cannot make item(0) return null. Dimension scanning, the "last match wins" behaviour and the DOCTYPE refusal stay as they are. I rewrite the comment above the loop to describe the new rule. A test should feed a capabilities document where the radar leaf has several styles and check that its time default is returned. It should also confirm that a parent layer containing the radar layer is not matched on its own, and that a nameless leaf layer does not throw.